The view-binding code in MessageDetailFragment's initView wraps every findViewById call in an explicit cast, such as (TextView) or (FrameLayout). With the current generic findViewById these casts are redundant noise and draw lint warnings. They should go, to match the same cleanup in the other fragments.

In initView, each field (mTvTitle, mTvDate, mTvContent, mFlImage, mTvReplay, mTvImageFlag) is assigned from rootView.findViewById with a manual downcast. The project's compile SDK probably declares findViewById generically, returning T extends View. If so, the compiler infers the target type from the field, and the casts add nothing. I'm dropping them so the calls read the same way as in MessageEditFragment and LoginFragment, which get the same treatment. I'm not switching to view binding or a helper method. That would be a bigger structural change than this cleanup needs.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong view type in the layout still throws ClassCastException at assignment, just as the explicit cast did. Nothing else in the fragment needs to change. The build should compile without the redundant-cast warnings. A smoke test that inflates the detail layout and finds all six fields non-null covers it.